The SDK tracker's method names are inconsistent across screens. On the migration-code login confirmation page, the cancel and login button clicks should be recorded with names that match the tracked event and the view they come from. This keeps analytics calls uniform and readable.

Right now the confirmation page's cancel button calls recordMigrationEnsureCancelClick and then goBack. The login button calls recordMigrationEnsureLoginClick and then bindInheritCode with the values stored in onInitData. Those names describe the page only loosely. The tracker is being renamed across the SDK so that each method says what was clicked and on which view: recordClickLoginOnMigrateCodeLoginView for the entry page, recordClickSaveOnMigrateCodeView for the save screen, and recordClickSelectCountry. This page is the migrate-code login tips view, so its calls become recordClickCancelOnMigrateCodeLoginTipsView and recordClickLoginOnMigrateCodeLoginTipsView.

Only the method names change. I keep the order of recording before goBack and before the bind request, and the cancel path still sends nothing to the login listener. The tracker interface and any implementations probably still use the old names, so they need a look to make sure both methods exist and emit the intended event strings. A test should check that each button fires its renamed tracker call exactly once, before navigating back or sending the request.